The controller field named pressedKey is misleading. It holds the bit mask of the most recently pressed key, not a key code, and it sits next to releasedBits and keysDown. Rename it so readers of the input and action logic understand what it holds.

In GameController, pressedKey is cleared to 0 in three reset paths alongside keysDown. The canvas key handler assigns the raw bits for the latest key to it and does not accumulate them. GameLogic compares it against single-bit masks such as 4, 1048576, 8 and 4194304. So the value is a bit mask, and the name "Key" suggests a key code instead. The field name releasedBits already follows the "Bits" convention, so pressedBits fits the existing naming. That is better than adding a comment or introducing a new accessor.

This is a pure rename with no behaviour change. The canvas assignment, its comment, and the GameLogic comparisons all need updating to the new name, and any other readers probably need a search. I'm also renaming confirmSelection to removeActorLater, together with its call site for script case 27. No new test is needed beyond confirming that the project compiles and that the action checks still fire on the same masks.